The notification code in NotificationScheduler passes raw integer resource IDs for the small icon and for the fallback large-icon bitmaps. These numbers tell a reader nothing, and they silently point at the wrong resource, or none, once resource IDs shift between builds. Notifications should reference their drawable and mipmap resources by name, like the rest of the app is moving to.

NotificationScheduler builds a notification and calls setSmallIcon(2131231175). The large-icon helper falls back to BitmapFactory.decodeResource with 2131623940 when the icon lookup fails, and with 2131623936 on its other path. These are hard-coded values of generated R constants. They only line up with real resources for one particular build of the resource table. Any added or removed resource can renumber them, and nothing at compile time would catch it. From the surrounding fallback logic, the two decode calls are probably meant to load the round and the square launcher icon. The small icon is probably the dedicated notification drawable. I plan to use R.drawable.ic_notification, R.mipmap.ic_launcher_round and R.mipmap.ic_launcher, and I need to check that those resources exist under those names with the same type. The same cleanup is happening in the other screens, like VideoFragment, InfoDialogs and HelpActivity, so this file follows that pattern rather than, say, looking resources up by name at runtime.

Behaviour should stay the same. The builder chain, the BigTextStyle setup and the fallback branching are untouched, and only the constant expressions change. One thing to confirm is that R is imported or resolvable in this package. A test should build a notification and check that the small-icon resource equals R.drawable.ic_notification. It should also force the icon-lookup failure and check that a non-null bitmap comes back from the fallback.